The autowired injectors for our routed activities and fragments fetch the serialization service through `unnamed.Router` and not through ARouter's launcher. That router is not the library's actual entry point. Injection in screens like SignContractActivity should resolve the service through ARouter so the modules compile and extras get injected.

Right now SignContractActivity$$ARouter$$Autowired calls `Router.getInstance().navigation(SerializationService.class)` from an `unnamed.Router` import. It then casts the target and copies the "orderId" string extra into the activity. The other types it uses, `SerializationService` and `ISyringe`, already come from the ARouter packages. Only the entry point is an unclear, out-of-place class. ARouter's public singleton is `com.alibaba.android.arouter.launcher.ARouter`, so I'll import that and call `ARouter.getInstance()` for the service lookup. I'm not adding a wrapper class, because the rest of the file already depends on ARouter directly.

The same wrong import appears in many injectors across the order, mine, main and home modules. Each one gets the same two-line fix, and I'll check the remaining generated files for other uses of `unnamed.Router`. The field injection logic stays as it is. A missing "orderId" still leaves the field null. A test should launch SignContractActivity with an orderId extra and confirm that injection sets the field without failing on the service lookup.